The upgrade effect resolver builds its single-command lists through `SingletonLists.listOf` from the `unnamed` helper package, while other code in the project builds lists with the Kotlin standard library. Make the Reconnect and Upgrade cases build their lists the same standard way. The commands each case produces and their order must stay the same, including the retry-counter reset coming first for non-auto-retry upgrades.

Right now the Reconnect case returns a one-element list holding `RequestReconnect`. The Upgrade case starts with a one-element list holding `StartUploadFirmware`. When the trigger is anything other than `UpgradeTrigger.AutoRetry`, it then prepends a one-element list holding `ResetUpgradeRetryTimes` using `CollectionExtensions.plus`, so the reset runs before the upload. All three single-element lists come from `SingletonLists.listOf`. The Check case right above already calls `kotlin.collections.CollectionsKt.listOf` with an array. So this file mixes two ways of making lists. The same swap from `SingletonLists` to `CollectionsKt` is happening in other classes too, such as the permission helpers and the path planner.

I'll replace the `SingletonLists` import with `kotlin.collections.CollectionsKt` and call its `listOf` in the three places. I'm leaving `CollectionExtensions.plus` alone; changing it isn't needed for this and it keeps the concatenation behaviour unchanged. The fully qualified call in the Check case can stay as it is. Other callers of `SingletonLists` across the project probably need the same change, which still needs a look. A test should check that Reconnect gives exactly `[RequestReconnect]`. It should also check that Upgrade with AutoRetry gives `[StartUploadFirmware]`, and that Upgrade with any other trigger gives `[ResetUpgradeRetryTimes, StartUploadFirmware]` in that order.